In the hotel room specification list, the "any N hours" label shows the wrong hour count. A spec whose duration was picked as 3 hours shows "任意5小时", and a 6- or 7-hour spec shows no hours label. The label should show the duration the user actually chose.

Right now HotelSpecificationAdapter switches on item.getDuration() and treats the value as an index: "1" shows 任意3小时 and so on up to "5" showing 任意7小时. The comment says the same. The hour dialog probably stores the hour count itself, "3" to "7", in the duration field, so the two disagree. "3" gets labelled as five hours, and "6" and "7" fall through the switch, leaving tv_hours with whatever it held before.

I could convert the values where the dialog sets them. But the duration goes out in the result intent and likely on to the server, so changing the stored value could break other readers. I'll keep the hour-count meaning and remap the cases to "3" through "7", and update the comment to match. I still need to confirm that the dialog and any other readers use hour counts. A null duration still skips the block. A test should check that a spec confirmed with tv_sure carries duration "3" in the "spec" extra.